The front-camera measurement screen (FrontCameraMeasureFragment2) no longer builds against the rest of the project. Helpers it relies on have been removed or renamed. These include the network state callback, the camera permission helper, the self-test live data, and several measurement view model and face analyzer members. The view binding's fields have also changed names and types. The screen should compile again and behave as before: the same camera preview setup, tracker and progress views, back buttons, network and permission handling, and the same reset when the screen stops. It also needs to keep reading heart and respiration rate for the report.

Today the fragment still points at types and members that have moved or gone. It builds its network listener from `NetworkStateCallback(1, this)` and sets frames through `LambdaDispatcher(29, helper)`. It asks for the camera through `PermissionUtil` and `CameraPermissionCallback`, observes `SelfTestLiveData.statusLiveData`/`messageLiveData` from the `selftest` package, and reads `viewModel.vitalsLiveData` with `breathRate`. On the view model side, the member names in `MeasureViewModel` are now `runStartTime`, and the face analyzer's presence is exposed as `analyzerReady`, which checks whether the lateinit `faceAnalyzer` is initialized. The old `analyzer != null` test and `elapsedMs` no longer fit. So this is mainly a rewiring job. The fragment's behaviour should stay as it is.

For networking, I'd rather not hunt for a replacement indexed dispatcher class. I'll register an anonymous `ConnectivityManager.NetworkCallback` directly. `onAvailable` calls `checkNetworkAndStart()` and `onLost` calls `showNoNetwork()`. Both go through `activity?.runOnUiThread`, because these callbacks don't arrive on the main thread. If the fragment is detached, `activity` is null and the event is dropped, which is what I want. The field type becomes the framework callback type, so the unregister path in `onStop` still takes it as is. The permission request goes straight to PermissionX's builder chain: explain reason, forward to settings, then request. All three use the same callbacks class, each a new `PermissionCallbacks(this)`. The frame hook becomes a method reference `helper::addFrame` on `frameCallback`, and release clears the same `frameCallback` to null.

The teardown in `onStop` needs care. The old code cleared the analyzer's counters, snapshot, tracking flag and face box field by field. Now the analyzer's snapshot lives in `frameState`, so I'll set the empty `StateSnapshot` there and publish whatever `analyzer.reset()` returns through `dispatchResult`. That keeps the reset logic inside the analyzer and avoids duplicating it here. Whether `reset()` clears exactly the fields the old code cleared still needs a look in the analyzer. The rest of the order stays the same: compute `dontFinishAfter` from the END stage first, cancel and null the view model's job (now `frameSource`), zero `runStartTime`, post NONE, clear the busy flag with `setBusy(false)`, and only then call `reset(!dontFinishAfter)` and `resetProgress()`. The guard switches to `analyzerReady`. Touching `faceAnalyzer` before it is initialized would throw, and a null check no longer makes sense for a lateinit property.

The binding fields were renamed, and several are probably typed as plain views now, so each use needs a cast. The preview is `contentContainer as PreviewView`, the progress bar is `progressView as FaceMeasureProgress`, and the tracker is `histogramView as AnuraTrackerViewWithHistogram`. The back buttons become `hintView` and `backImage`, the countdown text becomes `titleText`, and the third layout-listener target becomes `cameraContainer`. I need to map these against the layout carefully. A wrong mapping compiles but wires the wrong view. A cast to the wrong type fails only at runtime with a ClassCastException. The first-measure case still hides both back buttons with INVISIBLE, and the progress maximum stays at 30 seconds in milliseconds.

The observers move to `SelfTestLiveData.top`/`bottom` in the `insets` package, with `MeasureCallback` in place of `MeasureObserver` and the same indices 1 through 5. The click listeners keep indices 0 and 1 under `ClickListener`. For the report I read `viewModel.resultFlow.value`, taking `heartRate` and `respirationRate`. Both still default to 0f when nothing is there.

For tests, fragment-level checks under Robolectric would pin the important parts. `onStop` should leave the stage at NONE and not throw when the analyzer was never initialized. A lost network should show the no-network state, and a network that comes back should restart the check. A further check that the report path passes 0f rates when there is no result would catch a mistake in the field rename.